The show and clip list tests cover the shows list, related clips and the clip-to-player path, but nothing checks a show's episode list. A regression there could slip by unnoticed. The episode list fed from a show's collection can fail to load, or tapping an episode can fail to open the video player with that episode. We want a test that proves the list loads the expected episodes and that a tap plays the right one.

The test class already drives ShowsListActivity through Robolectric, waits with FeedRun.waitFor until the adapter has rows, and checks that a clip's play action starts VideoPlayerActivity by reading the next started activity from the shadow. EpisodeListActivity is the screen a show hands off to, and it has no test yet. It expects a "show" extra and a "tallavex_section_key" extra, and it probably loads episodes for the show's collection ID.

I'll take a real TTVShow from the loaded shows list instead of building one by hand, so the Parcelable round trip is the same one the app uses. The show detail screen normally sets the collection ID when it looks up the available collections. Running that lookup would pull another screen into the test, so I set it directly to "101". That ID should match whatever the test feed serves, which still needs a look. I pass "Home" as the section key. Then I build EpisodeListActivity with that intent and wait for its list to fill.

The test should pin down three things. The list should hold exactly 3 episodes from that collection. Clicking row 0 through performItemClick should start VideoPlayerActivity. The "episode" parcelable extra should be a TTVVideoEpisode titled "The Hurricane". Checking the title, not just the target class, proves the tapped row's episode is the one passed along. This needs an import of TTVVideoEpisode and no change to production code.